The goods upload screen works, but several names in it are hard to read. The shipping fee field is misspelled, the computed sell price is held in a variable called `v`, and some locals carry an `m` prefix even though they are not fields. There are also one-use temporaries that only restate a call. Please tidy these names so the code says what each value is. Behaviour must not change: the sell-price markup, the image list that skips the video thumbnail, the photo-gallery edit result and the upload request must all work exactly as they do now.

The activity keeps the shipping fee in a private field named `shipingFee`. It is filled from `input_shipfee_text` during validation and passed into the upload call next to `new String[0]`. In the cost-price watcher, the marked-up sell price is `price / (1 - rate * 0.01)`, stored in a local `v` and formatted with `"%.2f"`. The image array for upload is sized through a throwaway `i`. The gallery-edit result goes through `stringArrayListExtra` before reaching `pics`. The saved thumbnail path is a local called `mThumbPath`, and the preview copy of `pics` is a local called `mPics`. Nothing here is broken. The names just mislead: the `m` prefix suggests fields, and `v` and `i` say nothing.

I want renames and inlining only, with no change in behaviour. I will rename `shipingFee` to `shippingFee` in its declaration, where it is assigned, and where it is passed to the API. Its position in the argument list stays the same. `v` becomes `sellPrice`. `mThumbPath` becomes `thumbPath`, and it stays assigned once, so the anonymous `Runnable` can still capture it. `mPics` becomes `images`, which matches the comment that the edited list holds product images only. That `images` lives inside the click callback, so it cannot clash with the `String[] images` built for upload. I will leave the local `price` in the watcher alone. It shadows the field, but renaming it goes beyond this cleanup.

For the two one-use temporaries, inlining beats renaming. The array size `mIsAddVideo ? pics.size() - 1 : pics.size()` can go straight into `new String[...]`. It is still evaluated once, before the loop, so the length is the same. For the gallery result, `data.getStringArrayListExtra("pics")` can move into `pics.addAll(...)`. The only difference is order: the extra is now read after `pics.clear()` instead of before. Reading an intent extra does not depend on `pics`, so the result is the same. If the extra were missing, `addAll` would fail on null either way, and I will not change that in a naming pass.

Other places need a check. `shipingFee` is private, so any reference should be in this class. I still want to search for the old spelling in case something else spells it the same way. Code in other activities is getting the same treatment. `bnake_name` becomes `bankName` in the withdraw screen, while the `"bane_name"` request key stays as it is because the server reads it. The `that` alias in settings goes away. So I must not touch any string key sent to a server. Only Java identifiers change.

One thing to watch is the inlined video-thumbnail sizing. The loop still skips `j == 0` when `mIsAddVideo` is set. With pics = [thumb, a, b], the array must still come out as [a, b] and not have a trailing empty slot. The gallery-edit branch still puts the thumbnail back at index 0 afterwards, and I am not changing that.

Tests should pin down that nothing moved. A cost of 90 at rate 10 should still set the sell price to "100.00", and clearing the cost should blank it. With a video added, the images passed to upload should leave out the thumbnail, and the shipping fee typed in should reach the same argument of the upload request. After a gallery edit, `pics` should hold the returned list with the thumbnail back in front. Previewing a photo should still open at `position - 1` without the thumbnail.